Using the deactivate action on a zone branch does not deactivate it. Instead, the action built with the branch's id runs the service save path. The branch stays active, and an unintended save goes through. The action should deactivate the branch identified by that id.

ZoneBranchServiceAction picks its behaviour in invoke by switching on kindId. The constructor that takes deactivateId stores that id as entityId but hard-codes kindId to 2. Its doc comment says invoke treats 2 in its default branch, the service save. So a caller that builds this action to deactivate a branch actually triggers a save with that id. Going by the intended meaning, kind 1 is the branch deactivation. The fix is to set kindId to 1 in this constructor and correct the comment to match. I'm not touching invoke or adding a new kind, since the deactivation path probably already exists there.

I still need to check invoke to confirm that case 1 really performs deactivation using entityId. I also need to check whether any other constructor or caller depends on kind 2 being produced here. A test should build the action through this constructor, invoke it, and assert that the deactivation call is made with the given id and that no save call is made.